On the quote detail screen, the sell, buy and ranking buttons are built on a different button type and attached through a different path than the brokerage buttons on the stock detail screen. Those two screens are moving to one shared brokerage button type. The quote detail screen should do the same: use that button type, wire clicks the same way, and show the buttons in the screen's header. The three buttons must keep their labels, their visibility conditions and their click behaviour. Sell and buy still open an order, and ranking still opens the ranking screen.

Right now QuoteDetailFragment builds up to three buttons as TextException instances, with an unclear name for a button. The sell button appears when instrument.flag_sell is set and the BROKERAGE_CREATE_ORDER feature is on. The buy button has the same conditions with flag_buy. The ranking button appears when flag_palmares is set. Each button gets a listener through setOnClickListener and is handed to addActionButton. Sell builds a TradeOrder with "V" and buy builds one with "A", then each calls openOrder. Ranking starts an intent from QuoteDetailFragment.this.

StockDetailFragment already attaches its listeners with setClickListener. As part of the same move it swaps TextException for BrokerageButton. I want the quote screen to match, so I construct BrokerageButton here, register clicks through setClickListener, and add the buttons with addHeaderItem. One option is to keep addActionButton and only change the type. But addActionButton would then need to accept the new type, and the two detail screens would still place buttons through different paths. Using the header path keeps them consistent. I still need to check that BrokerageButton's constructor takes a label string, and that addHeaderItem on InstrumentDetailFragment accepts it. If addActionButton has no other callers afterwards, it is probably worth cleaning up.

The label resources, the flag and feature conditions, and the bodies of the listeners stay exactly as they are. Only the construction, listener registration and attachment change. The existing comment notes that pendingFooter is reassigned when both sell and ranking are shown. The sell button is still added before that happens, so the header gets every button. The field itself ends up referring to the ranking button, and that is unchanged here. The fallback to BaseApplication.instance resources when getActivity() is null also stays.

A test should check how many header items appear for each combination of flag_sell, flag_buy and flag_palmares, with the order-creation feature on and off. It should also check that they appear in the order sell, buy, ranking. Clicking sell should call openOrder with a TradeOrder carrying "V", and clicking buy should carry "A". Clicking ranking should start the ranking activity.